Calling registerThirdPushId more than once keeps adding hourly tasks whenever the app id or key is missing, because the "already running" guard only takes effect once registration gets that far. After stop(), registering again may fail on an executor that has been shut down. Separately, when the push registration id changes and the immediate report fails, the new id can wait up to a day to be sent. The hourly task should be scheduled once per start/stop cycle, and a changed id should be retried on the next hourly check.

Right now registerThirdPushId returns early only when isRunning is true. Per the current comment, that flag is set only inside register(), and only after both app id and key are present. So with either missing, every call falls through and calls executor.scheduleAtFixedRate again, stacking another task that first runs after 60,000 ms and then every 3,600,000 ms. I'll set isRunning = true in registerThirdPushId right after scheduling, so the guard holds regardless of what register() decides. Whether register() still sets the flag itself needs a look, but setting it twice does no harm. stop() probably shuts the executor down and clears isRunning; I should confirm that. A shut-down executor rejects new tasks, so if executor.isShutdown() I'll create a fresh single-thread ScheduledThreadPoolExecutor before scheduling. That keeps the single-thread guarantee the existing comment relies on, so a report and a register call from this task still never overlap.

In update(), a new regId is written to preferences and then report() runs. If the report fails while the stored last-success time is under a day old, the hourly check skips it until the day passes. Rather than changing the one-day rule, I'll write UPDATE_TIME_KEY as 0 in the same edit as REGID_KEY. The next hourly check then treats the id as due and sends it. Both values go in one commit, so they stay in step.

Tests should check that repeated registerThirdPushId calls schedule only one task, including when id or key is missing. They should check that stop() followed by a new registration schedules on a working executor. They should also check that after an id change with a failed report, the next hourly run reports the new id.